Two behaviours on the room screen have no tests, and a regression in either would go unnoticed. The first is what happens when the server refuses entry. The dialog should pass on the server's reason. A full guest list should get its own "游客已满" dialog and leave no room counted. Being kicked should close the screen once the user confirms. The second is the mobile-data prompt. On a mobile connection the user must be asked before entering. Declining should close the screen, and accepting should go on into the room. Both flows need tests so they stay put.

RoomActivityTest already drives the activity through helpers such as enter, open, type, dialog, message and press, and waits on TestServer. Nothing in it covers a refused entry or a mobile connection. The aim is to pin down what the user sees in those cases, not to change how the room works. If a test shows the behaviour is not there today, the handler or the activity needs fixing before the test can pass.

For refused entry I want to vary the server's reason freely. So I enter room 2016 normally. Then I build a RoomEventHandler on RoomController.getInstance() and call onEnterRoomFailed with an EnterRoomResult whose reason I set. Scripting TestServer to send each failure packet would be closer to real traffic, but it is heavier. It also couples the test to the wire format when what matters is how the dialog maps reasons to text.

Three reasons cover the branches. For the blacklist reason, the message is the reason followed by "，请重试。". For "房间游客已满", the dialog title is "游客已满" and MessageCounter.currentRoomId stays at 0. For "您已被踢出房间", the message is "您已被踢出房间，暂时不能进入。", and pressing the positive button must leave the activity finishing. I reuse one result object and rely on dialog() returning the newest dialog each time. If it does not, the assertions would read a stale dialog, so that helper is worth a look.

For mobile data, I set a connected TYPE_MOBILE network on the shadow ConnectivityManager before calling open(2017). The dialog must read "您正在使用移动网络，进入房间会消耗较多流量，是否继续？". The negative button must finish the activity. I then pause, stop and destroy the controller and open again, which also checks that the prompt comes back rather than being remembered. Pressing positive must lead to MessageCounter.currentRoomId becoming 2017, awaited through TestServer. Besides the EnterRoomResult and RoomEventHandler imports, the test needs ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo and RuntimeEnvironment. I still need to check whether the file already imports those.